Some screens still call the app context and the threshold screen's checkbox flag through Java-style static getter and setter methods. Those classes are becoming plain Kotlin properties, and every caller should use that style so the build stays consistent and compiles.

Today this fragment reads the context through FordApp.getSContext() when it initialises deviceID for the ANDROID_ID lookup. Its edit-thresholds click handler also calls ThresholdFragment.setCheckboxVisibility(false) before navigating. Those owners are moving to Kotlin properties, so the accessor-method form stops matching. I switch the calls to property syntax: FordApp.sContext and ThresholdFragment.checkboxVisibility = false.

I could keep the old method names with @JvmStatic or explicit wrapper functions, but that would leave two ways to do the same thing. So I update the callers instead. BevVehicleDetailFragment and SettingsFragment need the same edit. SettingsFragment also switches its view-model setters to isUserPushNotificationsOn and isDeviceNotificationsOn.

Behaviour should not change. deviceID is still read once per fragment instance, so sContext must be set before the fragment is created, as it is now. The flag is still set to false from this screen. Any remaining Java callers probably still need a look. A test should pin down that navigating from here leaves the checkbox hidden.